The avatar view no longer compiles against the image-loading helper and the Glide version we use. It imports a Glide transformation that does not exist, passes named arguments the loader does not accept, and its request-listener callbacks do not match Glide's signatures. The avatar should build again and still load a circle-cropped image with a placeholder. On failure it should still fall back to initials.

Right now AvatarImageView imports a class named `n_2` from Glide's bitmap package, and Glide has no such class. It calls `loadImage` with `imageUrl`, `placeholderId` and `requestListener`. The extension's parameters are actually `any`, `integer`, `listener` and `transformation`, so the call cannot resolve. The anonymous RequestListener also overrides `onLoadFailed` with a nullable `Target<Drawable>?`, and `onResourceReady` with nullable resource, model, target and data source. That probably does not match the listener interface of the Glide version in use, where those are non-null. The failure callback keeps `GlideException?` and `model: Any?`.

The avatar is meant to be circular, so `n_2` should be Glide's CircleCrop. I will import CircleCrop under the alias `n_2`, which keeps the `transformation = n_2()` call site as it is. This is the same aliasing the image extension now does for its own bitmap imports. I will rename the arguments to match `loadImage` and tighten the override signatures. The listener bodies stay unchanged: initials are hidden before loading, failure shows them and returns true, and success returns false so Glide sets the drawable itself. Any other callers of `loadImage` that use the old argument names probably need the same fix and still need a look. A test should check that the view compiles and applies a circle crop with the profile placeholder. It should also check that a failed load shows initials and a successful load leaves them hidden.